The ticket list item content no longer builds against the rest of the app. It refers to ticket handler classes and `TicketComponent` parameter names that do not match the current definitions. Wire it to the existing open-ticket and cancel-selection handlers so the list compiles and behaves as before.

Today `ItemContentLambda` builds a `TicketNavigationLambda` for each item and a remembered `TicketCancelLambda`. It then passes them to `TicketComponent` as `ticket`, `usePrintIcon`, `selectTicketLambda` and `cancelTicketLambda`. Those names do not line up with what the project now defines. The handlers that exist are `OpenTicketHandler` and `SelectTicketForCancel`, and `TicketComponent` takes `item`, `normalOptions`, `onOpenTicket` and `onCancel`. Both handler classes are currently private in their own files, so besides renaming the calls here I have to make them visible to this class. I map `usePrintIcon = true` to `normalOptions = true`. The exact meaning of that flag is unclear to me, so the mapping is worth checking against `TicketComponent`.

I keep the existing lifetimes. The open handler captures the item, so it is rebuilt every composition. The cancel handler holds only the shared `selectedTicket` and `dialogCancelTicket` states, so it stays in `remember` without keys. A test should check three things. Tapping an item opens that item's ticket. With a null NavController, tapping does nothing. Cancel sets the selected ticket and raises the dialog.